When a discovery goods response has a good with no "data" array, an empty or non-object first element, or no "items" under it, parsing crashes with a NullPointerException. Such a good should parse with an empty sub-list instead of breaking the whole result.

Right now, for each good, IJDiscoveryGoodsResult chains jobject.optJSONArray("data").optJSONObject(0).optJSONArray("items") and then loops on jarray.length(). Any optX call in that chain can return null: when "data" is absent, when its first element is missing or not an object, or when "items" is absent. The next call or the length() then throws a NullPointerException. The surrounding catch is probably only for JSONException, so this escapes and the response fails entirely.

I'll null-guard each step. If "data" is null the data object is null, and if that is null jarray is null. The loop condition becomes jarray != null && j < jarray.length(), so mlist stays an empty ArrayList. This matches the guard style I'm using in IjieWBMenuResult and MProductsTypeResult. I could bail out early, but that would skip the rest of the good's fields. The loop body still calls jarray.getJSONObject(j), which throws JSONException for non-object items, and that case is left as is. Tests should cover missing "data", an empty "data", a non-object data[0], and missing "items", each yielding an empty sub-list with no exception.